The federation company info pager no longer compiles. The job-title row reads `completeJobTitles` from `FederationCompany` as a property, and that accessor is now probably only a method. The code needs to build again while the job-title row behaves exactly as before.

Right now `checkJobTitleItemView` reads `federationCompany.completeJobTitles` twice. Once is for the `isNotEmpty()` guard, so an empty title adds no row at all. The other is to fill the `ContactInfoItemView` labelled "职位". Several sibling files are being adjusted to renamed or reshaped APIs: `absoluteX`/`absoluteY` as properties, new `DisplayInfo` parameter names, and an `Int` overload of `drillReferenceCenter`. My reading is that `FederationCompany` now exposes the complete job titles as a plain function, so property syntax no longer resolves. I'd confirm that against its definition.

The smallest fix is to call `getCompleteJobTitles()` at both sites. I'm not adding a Kotlin property or extension on the model just for this one caller, and I'm leaving the empty-check, `revertTvInfoValueUI()` and the layout params as they are. A quick check should pin down that an empty title still adds no row and a non-empty one adds a row with the joined titles. I should also search for other `completeJobTitles` property reads that need the same call.